The home banner carousel keeps adding a page-change listener every time its banner data is set up again. On a screen that refreshes the banner several times, stale listeners pile up on the view pager and all fire on each page change. The banner should have exactly one active page listener at any time, however many times it is set up.

Today `proceed(size)` calls `addOnPageChangeListener` on the `bannerViewPager` with a fresh anonymous object on every call and never removes the previous one. The doc comment even admits that each call adds another listener. Callers cancel the running timer before calling again, but nothing cleans up the listeners. They accumulate on the pager, each one updating `currentPage` in `onPageSelected`, and each probably keeps a reference to the view for as long as the pager lives. Harmless duplicate writes to `currentPage` are the best case. The growing list is the real problem.

I'll keep a nullable reference to the current listener in a field. Before attaching a new listener I remove the old one, if there is one, then store and attach the new one. I could call `clearOnPageChangeListeners` instead, but that would also strip any listener the `CircleIndicator` or other code registers on the same pager, so a targeted removal is the right choice. On the first call the field is null and nothing is removed. The doc comment needs to say that each call replaces the listener. A test should call `proceed` repeatedly and check that only one of our listeners stays registered and that `currentPage` still tracks the selected page.